The editor-mode type is moving from com.lorvoria.editlive.mode.EditorMode to com.lorvoria.editlive.java2.editor.EditMode, and the pane, API and callers have to move to it together. Until they do, the focus traversal policy no longer matches the mode type that EditorPane.getEditorMode returns.

At present the focus traversal policy gets the EditorPane from the command handler and, when there is no pane, returns null. When there is one, it reads getEditorMode into an EditorMode. For DESIGN it returns the design pane, for CODE it returns the code pane, and for any other mode it throws an Error. The pane now stores its mode as an EditMode field that defaults to DESIGN. The EditorApi interface and EditorBean also return EditMode. That leaves this class's import and local type out of step with what getEditorMode gives back.

I'm swapping the import and the comparisons for EditMode and keeping the branch logic exactly as it is: null when there is no handler or pane, and Error for any other mode. I'm not adding an adapter between the old and new types, because that would leave two parallel mode types in use. Any remaining references to the old enum in other files still need a look. A test should check that DESIGN selects getDesignPane, CODE selects getCodePane, and that a missing pane returns null.